Each job-style test builds the running program by hand. It constructs Services over a temp home with a debug Platform and an unconfined scope, then a RootComponent with a fresh component context, stub default-browser and launch-on-startup handlers, and an unconfined main context. That block is copied across the settings, open-link, rules and onboarding tests. I want one shared way to start the program in tests so each test states only what it cares about, such as a browser handler that reports a specific state. The copies should then stop drifting apart.

In SettingsJobTest, start() builds Services from ApplicationDirectories.forUser("test", home), a Platform with isDebug = true and test version and machine names, and a CoroutineScope on Dispatchers.Unconfined. It then builds a RootComponent with a DefaultComponentContext over a new LifecycleRegistry, its own DefaultBrowserHandler and LaunchOnStartupHandler, and mainContext = Dispatchers.Unconfined. The other job tests do the same. The only real differences are the handlers. OpenLinkJobTest and RulesJobTest stub both handlers to false and call onDone. OnboardingJobTest overrides only the default-browser handler.

I'm adding shared test helpers in the application package: testServices(home), testRoot(services, …) with optional handler overrides, and testContext() for components built outside the root. A base class was an option, but the tests already hold home and services as plain fields. Top-level functions fit that better and let each test override just the handler it needs. Settings passes both handlers, because its default-browser stub reads isDefault and its startup stub calls onDone. Onboarding passes only the browser handler. Open-link and rules pass neither, so testRoot's default handlers have to behave like their removed stubs: report false and call onDone.

The helpers must keep the unconfined scope and main context. These tests rely on work finishing synchronously, so the helpers have to preserve that. RulesComponent and OnboardingComponent still take Dispatchers.Unconfined directly, so those imports stay. The tests' assertions stay as they are. They should pass without change, which shows the shared setup matches the old inline construction.